In the group message list, tapping a message body or quoted message that holds a link can open the wrong URL: the address passed to the web view runs on past the link into the rest of the markup. Separately, a quoted message that has a user sometimes shows no avatar or name. Tapping should open exactly the linked address, and quote author info should always appear when present.

Both the message_content_body and message_content_quote click handlers read the view's tag text and match it against href='(http.+)'. The greedy .+ consumes everything up to the last single quote in the text, not the one that closes the href. So if the tag has anything quoted after the link, such as another attribute, a second link or quoted text, the captured group carries trailing markup into WebViewFragment. I'll change the capture to http[^']+ so it stops at the first closing quote. A reluctant .+? would also work, but the character class says directly that a URL cannot contain the delimiter. With find(), only the first link in the text opens, same as before. A test should feed text with two anchors, or an anchor followed by another quoted attribute, and check that group(1) is exactly the first URL.

The second issue is in binding. When item.Quote.UserInfo is null, the quote avatar and name views are set gone, but the other branch never makes them visible again. List items are probably recycled, so a row that once showed a quote without a user keeps those views hidden when reused for a quote that has one. I'll call visible() on both views before filling them. The other gone() calls in this adapter still need a look for the same missing reset.